The Siren use-case executor no longer lines up with its updated interface. The navigation-request entry point is now meant to be called with headers rather than parameters, and header and parameter maps no longer arrive with fixed generic types. The implementation should match, so requests still go through.

Right now `executeByUrl` takes `Map<String, String>` headers and `Map<String, Object>` params. `executeWithParameters` takes a `Map<String, Object>` for the navigation request. `applyLinkHeaders` passes `link.getHeaders()` straight to `applyHeaders`. Both `executeByUrl` and `executeWithParameters` carry `@Override`, and the interface probably now declares them with raw `Map` and renames the navigation method to `executeWithHeaders`. If so, the current signatures no longer override anything and the class fails to compile. I could add generic overloads or use wildcards, but `@Override` needs the exact erased signature. So the simplest fit is to declare these parameters as raw `Map`, and to cast `link.getHeaders()` to `Map` so it suits whatever `applyHeaders` accepts.

The method bodies keep their logic. The renamed method's argument can stay named `parameters`, though it now carries headers. Raw maps bring unchecked warnings, and a non-string entry would only fail where it is read, so that still needs a look. Callers of the old method name elsewhere must be updated. A test should check that headers passed through the renamed method and through `executeByUrl` reach the outgoing request.